The commentary screen in the join flow is hard to read and maintain. Its fragment navigation, argument reading, reverse list layout and setting of arguments on the next fragment all go through opaque single-letter calls. It also reads, saves and labels match data through data-manager and formatting calls that differ from the ones the neighbouring live-score and scoreboard screens use. It should use the standard fragment and layout-manager calls and the same data-manager and formatting calls as those screens. Behaviour must stay the same: back navigation, innings selection, live refresh and the innings-complete dialog.

Today the fragment reverses its commentary list with `layoutManager.a(true)`. It reads its arguments through `j()`, sets arguments on the next fragment with `g(args)`, and replaces the contents of `R.id.match_container` through a chain of the form `p().a().b(...).c()`. What these calls do is unclear from their names. I read them as setting reverse layout, getting the arguments, setting them, and beginning, replacing and committing a fragment transaction. The sibling screens in the join flow are being moved to exactly those standard calls. On the data side, this fragment calls `getTeamData`, `getMatchData`, `saveMatchData`, `setToolbarTitle` and `FormatUtil.getInitials`. The neighbours use `getMatchJson`, `getScoreJson`, `saveScoreJson`, `setCurrentJoinFragment` and `FormatUtil.initials`. This screen has drifted from them, so it is hard to reason about.

I'll map each call directly rather than add helper wrappers to `BaseFragment`. Wrappers would keep an extra layer of naming for no gain, and the other fragments already call `getFragmentManager().beginTransaction().replace(...).commit()` inline. I use `getFragmentManager()` and not `getChildFragmentManager()` because `match_container` is the activity-level container that every screen in this flow swaps into. The scoreboard uses the child manager only for its own pager adapter. I keep plain `commit()`, matching the neighbours, and don't reach for a state-loss variant.

The data mapping needs care. `teamData` comes from `getMatchJson()` and `matchData` from `getScoreJson()`. The live listener compares the incoming document's `_id` with `matchData`'s `_id`, and `loadCommentary` builds the list from `matchData` and `inningsKey`. So `matchData` has to be the score document, and it has to be set before `loadCommentary` runs, as the existing comment says. Both `refreshMatch` and the listener persist it through `saveScoreJson`, which keeps it in the same slot `LiveScoreFragment` reads from. The screen label goes through `setCurrentJoinFragment("Commentary")`, as the live-score screen does with "Jscore".

The control flow stays as it is. Any "innings" value other than "innings1" still selects innings2. `goBack` still does nothing when there are no arguments, or when "from" is neither "join_scoring" nor "join_landing". When it goes back to the live score screen, it still passes the current `inningsKey` so that screen reopens on the same innings. The innings-complete dialog still clears `pendingInningsDialog` and moves to `TossCardFragment`. The winner initials still come from the same name, `wname`. Other callers of the old data-manager and `FormatUtil` names probably need the same update, which still needs a look across the project.

Tests should pin down the following:
- The list is laid out in reverse.
- From "join_scoring", back replaces the container with a `LiveScoreFragment` whose "innings" argument equals the current key.
- From "join_landing", back shows `JMatchTabsFragment`.
- Any other "from" value leaves the container untouched.
- A socket update with a matching `_id` is saved through `saveScoreJson`, and a non-matching one is ignored.
- The dialog's continue action lands on `TossCardFragment`.
- The initials shown match `FormatUtil.initials` for the winner's name.